The consent callbacks are written against unclear single-letter types (e0_2.e, z_2, l.w.d_2 with a method l) instead of the Sourcepoint GDPR library's real callback, exception and coroutine types. That makes them hard to read and tie to the library, so they should use the library's named API while behaving exactly as now.

Today ConsentErrorResumer implements e0_2.e, takes a z_2 error in a method a, logs it under "Consent", and resumes a stored l.w.d_2 continuation with Boolean.FALSE through l. An IllegalStateException from that resume is swallowed, probably because the continuation may already have been resumed. None of these names say what they are. The sibling listeners, ConsentReader and NoOpConsentFinishedListener use the same kind of names, so they all have to move together.

I'll have the class implement GDPRConsentLib.OnErrorCallback with run(ConsentLibException) and hold a kotlin.coroutines.Continuation, resuming it through resumeWith. Keeping a plain Java class that resumes the continuation directly, rather than restructuring the flow, keeps the change mechanical. I need to check that passing Boolean.FALSE to resumeWith from Java still delivers a false result to the suspended caller. The log call and the catch stay as they are.

A test should show that an error callback resumes the waiting caller with false. It should also show that a second resume after the continuation has already finished does not throw.